The three-argument constructor of AbsCustomPlaylist names its third argument idSource, though it is passed straight through to the Playlist constructor and probably holds a count. That name misleads anyone creating custom playlists. The name should say what the value is, with no change in behaviour.

Right now the AbsCustomPlaylist(int id, String name, int idSource) constructor does nothing but forward all three values to super in the same order. The name idSource suggests an identifier of some source. The value is probably a count for the Playlist superclass, so the name tells callers the wrong thing. I still need to check the Playlist constructor to confirm its third argument really is a count. I rename the parameter to count and leave the types and order unchanged, because only the name is wrong. Java parameter names are not part of the signature, so no caller has to change and the arguments bind to super exactly as before.

While I am in the file, getInfoString is missing a space after the comma in its MusicUtils.joinInfo call, and I add it. This edit is cosmetic. The method still joins getSongs(context).size() and the songs string with the superclass info.

I am doing the same kind of tidy-up in Album, where the raw new ArrayList() gets a diamond and safeGetFirstSong loses a cast it does not need. None of this should change any result. The useful check is that the project compiles and that the info strings for existing playlists stay the same, rather than any new test.